The POI map screen can crash when a nearby search comes back with no result list: the current-location entry is inserted before the list is checked. A location update that arrives while a search is still running also restarts the search and overwrites the current location. Both need fixing.

In the search callback, `poiItems.add(0, curPoiItem)` and `updateDataList(poiItems)` run right after `result.getPois()`, before the null/empty check that shows the suggestion cities or the "没有搜索结果" toast. If `getPois()` returns null, the add throws before the user sees any message. I'll move the insertion and the list update to after that check. When `poiItems` is null I'll replace it with an empty `ArrayList`, so the list still shows the current location as its only entry. Guarding the whole block instead would leave the list stale and lose that entry.

Second, once a fix gets past the earlier checks that can return, the location callback resets `curLocation`, `curPoiItem` and calls `doSearchQuery`. I'll return early when `poiRunningStatus` is set. That way a search in flight is not restarted and its `curPoiItem` stays the one the results are built around. I still need to check that `poiRunningStatus` is set and cleared where I expect. A test should feed a null POI list and check for no crash, the toast, and a one-item list.